The player mount menu misbehaves in several ways. A closed menu, or one left open when the player quits, stays tracked and keeps rebuilding itself every tick cycle. The close button sits in slot 8, so once a player owns nine or more mounts it lands on top of a mount. The slot count can be worked out before the player's mounts are loaded. Opening the menu for a sold or dead mount fails. The follow option can only turn following on, never off. After a sale is withdrawn, the put-for-sale icon comes back in the wrong colour.

Right now `playerMenus` only loses an entry when `OpenGui` replaces it. Nothing reacts when a player closes the inventory themselves or quits with it open. `Build_MainMenu` reschedules itself every 25 ticks for as long as the map still holds a menu with ID 100, so an abandoned menu goes on rebuilding forever. The fix is an `InventoryCloseEvent` handler in this class that drops and destroys the player's menu, but only when the closed inventory is that menu's own inventory. Otherwise closing some unrelated inventory would throw the menu away. That comparison needs a `getInventory()` accessor on `Menu_GUI`. I expect a quit to fire a close event for the open inventory, which is how the quit case gets covered. This class already implements Listener and is probably registered, but that still needs a look.

Once closing removes the entry, two callers change. `ClosePlayerMenu` iterates `playerMenus.keySet()` and calls `closeInventory()`, which now modifies the map during iteration, so it has to loop over a copy. `OpenGui` closes the inventory and then destroys the entry. That entry may already be gone, so the destroy needs a containment check first. Even with the handler, a rebuild scheduled by an older menu could still fire after a new menu is opened. So the scheduled runnable keeps a final reference to its own `menuGUI` and rebuilds only while `playerMenus.get(player)` is still that same object. I prefer this identity check to cancelling task IDs, because the menu doesn't track its task.

The close button is hard-coded to slot 8, yet `Main_Menu` sizes the inventory as `(count / 9 + 1) * 9`. The mounts fill slots from the start, so the ninth mount collides with the button. Moving the button to `getSize() - 1` puts it after the mounts. The size formula always leaves at least one spare slot for that, and `Menu_GUI` needs a `getSize()` returning the option array's length. `Shop_Menu` has the same hard-coded 8 and gets the same treatment. The size itself is read from `mountStorage` before the player's mounts are guaranteed loaded, so `Main_Menu` calls `loadPlayerMounts` first.

The mount menu calls `getPlayerMountUUID` and then uses the result without checking it. A mount that was sold or died perm-death returns null. In that case I close the inventory and return, as the comment says the mount menu itself already checks. The follow action always calls `setFollowing(true)`, so I toggle on `isFollowing()` instead. `Mount_Configuration.setFollowing(false)` currently just returns, so it must cancel the running follow task and reset it to -1. The follow task is scheduled async while it moves entities, so it moves to a sync repeating task.

When a sale is withdrawn, the put-for-sale option is rebuilt with glass pane damage 14. It should use 13, probably matching the colour the menu uses elsewhere for putting a mount up for sale.

A test should open `/um`, let it tick, remove the player, and assert that `playerMenus` is empty. A second test should give a player nine mounts and check that both the shop and the mount menu show all nine with the close button in the final slot.